The job tests repeat the same small helpers in several classes. Pulling a vehicle list down to load it goes through the SwipeRefreshLayout's private listener by reflection, and finding the first view of a type in a window is a recursive walk. Each test class carries its own copy, with slightly different waits and error handling. When one copy gets a fix, the others drift. The map jobs tests should use the shared pull-to-refresh and view-lookup helpers instead of their own, and keep the same behaviour: load the list, open a vehicle's action menu, and tap the item named.

Right now `menu` in the map jobs tests does its own pull. It looks up `AxestrackSwipeContainer`, reads SwipeRefreshLayout's private `mListener` field by reflection, sets the layout refreshing, calls `onRefresh`, wraps any `ReflectiveOperationException` in an `AssertionError`, and then idles 1500 ms. `pick` looks for the action-menu `GridView` with a package-private generic `find` that walks the view tree and returns the first instance of the class. The vehicle jobs tests and the dealer ninja tests have near-identical pull code, and the report jobs tests have their own tree search, which also takes an optional text. This is copy-paste, not different needs.

I'll make the vehicle jobs `pull(SwipeRefreshLayout)` the one shared version. That means dropping `private` and the `throws Exception`, and catching the reflection failure into an `AssertionError` there, the way the map copy already does. Callers then need no checked-exception plumbing. `menu` just passes the swipe container to it. One difference is real: the shared pull idles 3000 ms rather than 1500 ms, so the map tests wait longer after the refresh. That only gives the server stub more time to fill the list, so I'll accept it. For the grid I'll call the report jobs `find` with a null text, which means match by type only. Its comment calls it the first *shown* view of a type. If it skips hidden views, that is probably fine, because the action menu is on screen when `pick` runs. Still, it's a small difference from the old walk, which ignored visibility.

With both helpers gone, the `ViewGroup`, `SwipeRefreshLayout` and `Field` imports become unused and should go. `pick` has to stay package-visible and static. The report jobs menu-opening code can then drop its own copy of the grid loop and call `MapJobsTest.pick`. In the same pass, the dealer ninja pull delegates to the vehicle one, and `tap`, `texts` and `drawer` move to the fleet jobs class. The market tests' dialog lookup goes through `Flow.dialogButton`. Nothing else in the map class should still refer to the removed `find`, but I'll check by compiling.

No new test is needed, since this is pure consolidation. The existing map, report, vehicle and dealer tests are the check. They must still open the named vehicle's menu and tap the right item. A misspelled item must still fail with "no … in the menu".